The comparator's null guards call an unclearly named helper, `com.bumptech.glide.d_2.j`, so a reader cannot tell what the calls do. Other files in the project use the same helper for null checks, logging and immutable copies. Every call site should use a well-known, self-describing API, so the code reads clearly and no longer depends on this opaque helper. Comparison results must stay exactly the same.

In the `ActivityTransition` branch (case 3) and the `DetectedActivity` branch (case 4) of `MultiComparator`, both arguments are cast and then passed to `com.bumptech.glide.d_2.j` before their fields are compared. From the way those calls are used, they look like single-argument null guards. I am replacing them with `com.google.android.gms.common.internal.Preconditions.checkNotNull`, the standard guard whose name says what it does. I use the fully qualified name so I do not have to touch the imports. I still need to confirm that `d_2.j` really throws on null and has no other side effect. Otherwise swapping it could change behaviour.

The comparison logic is unchanged. Case 3 orders ascending by the first field and then by the second. Case 4 swaps its arguments to order descending on the second field, with ties broken in ascending order. The other files get the same treatment: the two-argument `d_2.k` becomes `checkNotNull` with a message, the `d_2.m` calls become `Log.d`, and the `t`/`u` calls become unmodifiable copies. A test should check that a null argument still throws, and that sorting mixed lists gives the same order as before.